The null checks in the preview load listener, and in several other classes, call a helper through short, unclear names such as `Intrinsics.n` and `Intrinsics.j` imported from `pb`. Elsewhere the same helper is reached as `pb.b_2`. Nobody reading the code can tell what these calls check. The checks should use the standard Kotlin runtime null-check helpers, so their intent is obvious and the behaviour stays as it is.

In MediaLoadListener, the failure callback `a` checks `target` with `Intrinsics.n(target, "target")`. Before each use it checks the fragment's activity with `Intrinsics.j(activity)`, and only after that reads `isDestroyed`/`isFinishing`. The success callback `e` checks `model` and `dataSource` the same way. Judging by how they are called, `n` is probably a parameter check and `j` a plain value check. I plan to import `kotlin.jvm.internal.Intrinsics` in place of `pb.Intrinsics` and call `checkNotNullParameter` and `checkNotNull` directly. Keeping a local wrapper with better names would still leave an extra indirection. The kotlin helpers are the ones Kotlin-compiled code already uses, so I expect the kotlin runtime is already on the classpath, though that still needs a check.

The same mapping is used in the other classes. In ColorHexWatcher, MagicBrushAdapter, PlaylistDismissListener, TrashViewModel and MediaResultCallback, `n` becomes `checkNotNullParameter` and `j` becomes `checkNotNull`. The other calls map the same way: `c` to `areEqual`, `l` to `checkNotNullExpressionValue`, and `a1` to `throwUninitializedPropertyAccessException`. Behaviour must not change. The activity-alive guard and the retry flag logic stay exactly as they are, and the parameter-name strings stay the same. A test should confirm that a null `target` or `model` still throws before any retry runs, and that a failure with a live activity still retries.